The float data parser carries a lot of noise that makes it harder to read and review than it needs to be. Before replacing its cached result it nulls the field, when the next line overwrites it anyway. Values that are already `int` get cast to `int` again. The band array is built in three steps where one would do. Please tidy these spots in every parsing method. Parsed output must not change: the same level, the same floored band values and the same handling of an odd trailing byte. The goal is simply code that states its intent plainly.

Right now `parsePacket` and `parseHeaderPacket` both begin by clearing `values`. Each then checks whether `result` is non-null, sets it to null if so, and on the next line assigns a fresh `SoundSettings` to it. The check and the nulling do nothing, because the assignment replaces the reference either way. The level comes from the first two bytes read big-endian. Each band comes from a little-endian pair divided by ten and floored to a whole number through a `DecimalFormat` with pattern "#0". A trailing odd byte is skipped because the loop runs `dataByte.length / 2` times.

The second redundancy is the `(int)` cast around every byte-combining expression. `(x & 0xFF) << 8` is already an `int`, and so is the sum with another masked byte. The cast changes nothing and suggests that some narrowing or widening is going on when none is. It appears in all four loops, including the two methods further down that work directly on `packageData` without a level prefix, so I'll drop it everywhere to keep the methods consistent. Removing only the cast leaves the masking and shift order untouched, so values with the high bit set still come out unsigned.

Third, `parsePacket` and the last method each allocate a `Float[]` of `values.size()`, pass it to `toArray`, reassign the local from the return value, and then call `setBands`. I'll collapse that into a single `setBands(values.toArray(new Float[values.size()]))`. I could pass a zero-length array instead and let `toArray` size it. But the pre-sized form is what the code already does, and it keeps the allocation behaviour identical, so I'll stay with it.

I'm deliberately not changing anything else. The per-iteration `DecimalFormat` construction and the float round-trip through `Float.parseFloat` could be restructured, but that would be a behavioural risk rather than a readability cleanup. Short packets are handled exactly as before; I'm not adding or removing any length handling in this pass. The `result` field still ends up holding a new `SoundSettings` after each of the two entry methods, so callers that read it afterwards see the same thing.

The same "set to null, then immediately assign" pattern probably shows up in other parsers in the project too. `TextPacketParser` does it before creating a `MusicInfo`. It's worth sweeping those in the same spirit, though each file's cleanup stands on its own and none depends on this one.

A test should pin down that the output is unchanged. Feed `parsePacket` a fixed byte array and assert the level equals the big-endian value of the first two bytes. Assert that each band equals the little-endian pair divided by ten with the fraction floored, so a raw 127 yields 12.0. Include a pair with a high byte above 0x7F to confirm there is no sign extension. Include an odd-length payload and assert that the band count ignores the last byte. A parallel case for the prefix-free methods, with the same expected band arithmetic, would cover the loops where only the cast goes away.